The sync adapter no longer lines up with the data-access classes it uses. It calls open methods, query and delete helpers, and a raw database field under names those classes do not provide, so it does not build and background sync cannot run. The adapter should go back to using the DAO operations under their current names, with no change to what sync reads and writes. One behaviour must change: a sync upload should carry only the homes that changed since the last upload, not every home, just as categories, units and historic entries already work.

The adapter opens several DAOs with `openWritable()`: `ShoppingDao`, `CategoryDao`, `UnitDao` and `HistoricDao`, both at the top of the sync and in the many lazy "open if not opened" guards. It writes through `productDao.database` when it resets default category, location and unit ids. It also calls `historicDao.updateByUuid`, `shoppingDao.getSharedShoppingIds`, `sharedProductDao.deleteSharedListProducts`, `listInviteDao.markDeleted` and `deleteByInviteId`. For the home upload it collects `homeDao.getList()`. These names probably no longer match the DAO classes, so each call has to be mapped to the operation that exists today.

The DAOs do not share one naming scheme. `ShoppingDao`, `CategoryDao`, `UnitDao` and `HistoricDao` open with `open()`. `ProductDao` and `PresetDao` use `openWritableDatabase()`. `LocationDao`, `HomeDao`, `MessageDao` and `ListInviteDao` use `openWritable()`. So I can't replace every open call the same way. I change only the four that differ and leave the other open calls as they are. The raw handle on `ProductDao` is `db`, so the three bulk `update("product", values, null, null)` calls move to it. The where clause stays null, so every product row is still marked `is_updated` and re-uploaded.

I could add alias methods to the DAOs under the old names so the adapter stays as it is. That would leave two names for each operation, and other callers such as `AddShoppingActivity`, `ShoppingListFragment` and the invite response handler are already moving to the names the DAOs expose. Renaming every DAO to one open method is tempting, but it is a much bigger change across the project and not what is needed here. Adapting the callers keeps the fix contained.

A few replacements need more thought than a rename. `homeDao.getUpdated()` in place of `getList()` is the one intended behaviour change. With nothing changed, the list is empty, the `size() > 0` check fails, and no home is attached to the upload. The full-sync path further down still reads everything through the other DAOs, and I should confirm homes are covered there too. For the deleted-list and kicked messages, `deleteByShoppingId` removes invite rows where `markDeleted` may only have flagged them. I need to check that nothing reads flagged invites afterwards. The refuse message passes `messageServer.getListInviteId()`, which is a server-side id, so `deleteByServerId` fits it better than a lookup by local invite id. The historic upsert keeps its shape: `update` returning 0 still falls back to `insert`, after the product's old rows are deleted.

Next, I still need to check that every DAO really exposes these names and signatures: `update(historic, productId)`, `getSharedIds`, `deleteByShopping`, `getUpdated` on `HomeDao`, and the accessibility of `db` on `ProductDao`. The guard flags like `categoryDaoOpened` don't change, so lazy opening works as before. Any other callers of the old names outside this adapter also need a look, or the build will still fail elsewhere.

A test should pin down these behaviours. An upload with no changed homes carries no home data, and a changed home is sent. A kicked or deleted-list message leaves no invites for that shopping id. A refuse message removes only the invite with that server id. A synced historic replaces the product's rows, and is inserted when no row matches. Clearing shared lists removes both the lists and their products. A missing default category or unit still rebuilds the defaults and marks all products for upload.